The back-button handling in the main activity re-reads the permission gate and the web view over and over, repeating the same "not initialised" checks and leaving a stray getClass() call. It works, but it is noisy and hard to follow. Please make this path read cleanly, with each object fetched and checked once, while keeping behaviour exactly the same: optional gate dismissal, forced-gate backgrounding, and in-page back navigation.

In the MainActivity case of BackPressHandler, the handler loads mainActivity.gate into a local and throws if it is uninitialised. If the overlay is visible, it then reads mainActivity.gate again into a second local and repeats the same check. Further down, once the page is known not to be at home, it reads mainActivity.web twice more, once for canGoBack and once for goBack, each time with its own uninitialised-property throw. There is also a bare mainActivity.getClass() that does nothing. The rereads can't produce a different object within one synchronous back press, so they are just clutter. I'll use the first checked permissionSetupController for the forceAsk test, the "gate_last" write and hideOverlay. For navigation I'll reuse the webView local that the same branch already obtained for the home check, and drop the getClass() call. I prefer this to wrapping the lookups in helper getters because the goal is less indirection, and each value is already checked once. The sibling cleanups in WebViewHandler and ServiceAction follow the same idea but need nothing from here.

The behaviour must not change. A test should show that back on a visible optional gate stores a "gate_last" timestamp and hides the overlay. Back on a forced gate calls moveTaskToBack(true). A web view with history goes back, and at home it does not.